GameCanvas still carries dead code: a local counter in updateMemory that is never read, a reference that is nulled for no reason after painting, and an empty conditional on saveData[0] in level startup. This clutters the code for readers. I want these removed with no change in behaviour.

In updateMemory, spriteCount is declared and set to 0 but never used. After paintScene and the 0x40 flag clear, g is set to null, but g is a local that is about to go out of scope, so this does nothing. In the startup routine that picks startLevel 19, an if on saveData[0] & 1 has an empty body. It does evaluate the array read, but that read has no side effect beyond a possible exception that the earlier initResources path probably makes impossible. That still needs a quick look. None of these affect the flag handling or the call to setLevel.

I could comment these spots instead of deleting them. But an empty branch invites someone to guess at meaning that was never there. The same kind of cleanup goes on in the neighbouring classes, for example unused locals and redundant casts. A test only needs to confirm that startup still lands on level 19 and that stateFlags bits 1 and 0x40 are still cleared after painting.